The notification channel setup in the application class uses bare numbers for importance levels, the light colour, the ringtone type and the audio attributes. Readers have to rely on comments to know that 4 means high importance or that -16776961 is a colour, and the comments can drift from the code. The channel setup should read clearly and say what it means through the platform's named values. The channels users see, with their importance, lights, vibration and sound, must behave exactly as they do today. This matters because anyone changing notification behaviour needs to trust what they read.

Right now createNotificationChannelNormal builds the "portfolio_common_channel" channel with importance 4. It enables lights with colour -16776961 and turns on vibration. Its sound is RingtoneManager.getDefaultUri(2), with audio attributes built from content type 4 and usage 5. createNotificationChannelDownload builds "download_channel_id" with importance 3, and has lights, vibration and sound off. The comments exist partly to explain these numbers. The numbers match platform constants: NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT, Color.BLUE (0xFF0000FF), RingtoneManager.TYPE_NOTIFICATION, AudioAttributes.CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION.

I'm swapping each literal for its named constant. The compiled values stay identical, so channel behaviour can't change. That matters because Android fixes a channel's importance and sound once the channel is created, so any accidental change would only show up on fresh installs. For the colour I need to import android.graphics.Color. The comments get shorter: "importance 4 is IMPORTANCE_HIGH" now only repeats the code, but the note on why the download channel stays silent is still worth keeping. I'm leaving the getSystemService("notification") string lookup alone here. Context.NOTIFICATION_SERVICE would be the matching cleanup, but I want to keep this change narrow, and the string works.

I don't expect further edits elsewhere, though other places in the project may use the same literals and are worth a look later. The key thing to verify is that each constant really equals the number it replaces, especially Color.BLUE against -16776961 and the two audio attribute values. A check should confirm both channels still come out with the same id, importance, light colour, vibration flag and sound URI and attributes as before.